The footer-drawing code that renders the copyright frame has a few redundant statements. It sets the colour twice in a row, re-fetches font metrics that are never used again, and routes the frame width through a needless temporary. It should be tidied with no change to what is drawn.

The footer routine sets the colour to black twice in a row, then sets a plain SanSerif font and takes its metrics. It measures copyright1 with those metrics plus state.s10 and stores the result in nw1. It then sets the same font again and re-reads the metrics, which are not used afterwards as far as this section goes. Finally it copies nw1 into nw before drawing the frame lines. None of this is wrong, but it makes readers wonder whether the second metrics read or the width copy matters.

I'll drop the duplicate setColor call and name the measured width nw directly. I'll also remove the second getFontMetrics call, since the font it would reflect is identical and the width is already computed. I'll keep the repeated setFont call, because it is harmless and might be needed if intervening drawing changes the font. Before removing the metrics reassignment I should check that nothing later in the method reads metrics. The check should be visual: the frame lines and the "All Rights Reserved" text should render identically.